The estate characteristics screen no longer compiles against the reworked text-field component. Its save handler still reads field values through the old `text` property, and the component now exposes its contents through an explicit accessor. The screen should build again and should save the same values as before: the suspension date, price, areas, descriptions and notes. Users should see no change in behaviour.

The save button's click handler hides the keyboard and then reads each field. The suspended date, the self note and the realtor note are turned into strings through templates. The price has all non-digits removed, is parsed to a Long and turned back into a String, so a blank or unparseable price ends up null. Full and land area are converted with toString and can be null. The description falls back to descriptionWithGeneration's text when the manual description is empty. Every one of these reads goes through the `text` property. The component is probably a TextFieldView-like class, and other screens (range filter, ticket forms, upload video) are moving to `getText()` at the same time. I take that to mean the property is no longer available from Kotlin.

I'll switch each read to `getText()` and leave the parsing, null handling and fallback logic untouched. Adding a local extension property would hide the API shift, and the other screens don't do that. Nullability needs care. The price chain and the area conversions already use `?.`, so they stay tolerant of a null result. Inside the templates, a null would become the string "null", which is how the property reads behaved too. A test should check that a price such as "1 200 000" saves as "1200000", and that an empty description saves the generated text.